After an image upload finishes, whether it succeeds or fails, `ImageUploadRequest` still holds on to the finished request. A later `cancel()` then acts on a stale call, and the object keeps a reference it no longer needs. The field that tracks the in-flight request should be cleared once the upload completes.

Right now the upload method stores the Retrofit call in the `request` field and enqueues it with the callback from `createVizSeekUploadResponseCallback`. Nothing ever resets `request`, so it points at a finished call indefinitely. `cancel()` probably checks or cancels `request`. If so, it cannot tell a live upload from a completed one. The field also keeps the call, and whatever it holds, reachable longer than needed.

I'll keep the call in a local variable, assign it to `request`, and enqueue a small wrapping callback. In `onResponse` and `onFailure` it nulls `request` and then delegates to the original callback. The null-out applies only when `request == call`. That way, if a newer upload has replaced the field in the meantime, a late completion of the old call won't wipe the newer reference. I clear the field before delegating so the caller's callback already sees the request as finished.

I should also check that `cancel()` handles a null `request`. A test should confirm that `request` is null after both success and failure, and that a stale completion leaves a newer request untouched.